The sprite API still uses temporary-looking, version-suffixed names: `update2` for the per-frame hook, `KeyState2` for a key's press state, and `GroupSprite2`. Callers such as the continue button have to use these awkward names. The API should have plain, descriptive names so game code reads clearly.

Today `ContinueButton` overrides `update2`. It reads the slot's `KeyState2` from `save.getKeyState(slot)` and picks child 2 while the key is down or pressed, otherwise child 1, before calling `super.update2`. The numeric suffixes say nothing about meaning. `KeyState2` is especially confusing next to the existing `KeyState`, which the manager uses for queued key events. I am renaming the press-state type to `KeyPressState` so its role is explicit. The hook becomes `update`, and `GroupSprite2` becomes `GroupSprite`.

Behaviour in this class should not change: the same selection logic, the same order of `selectChild` before the super call, and the same `isDown`/`isPressed` checks. The comment that mentions `super.update2` needs updating too. The rename has to cover the other sprite subclasses, `FrameState`, `InputManager`, `SpriteManager` and the tests in the same change. Any stale `update2` override marked `@Override` would fail to compile. Existing sprite rule tests should keep passing under the new names.